Translation keys for client text such as update notices, preview tooltips and shuffle tooltips are written as raw string literals scattered across client classes. A typo or rename silently breaks the text in-game. All of these lookups should reference one central definition of the keys so they stay consistent.

Right now UpdateNoticeController builds its chat message by passing the literal "tradeshuffler.update.available" to Component.translatable, along with the current and latest versions. ShuffleButtonController already asks TradeShufflerTextKeys for its unavailable-reason keys, but it still has literals for the title and the fallback. So the key names live in two places, and nothing catches a mismatch with the lang file. I'm adding constants to TradeShufflerTextKeys in the common core package and pointing every call site at them: this notice, the provider ok/error lines in ClientMessages, and the preview and shuffle tooltips. Extending the class that already exists beats starting a second registry or leaving literals where they are.

Each constant's value has to be exactly the old literal, or the lang files break. The translation arguments and the WHITE styling stay as they are. I want a test that checks every constant resolves in the English lang file, probably by loading it and asserting each key is present.